The second-quiz screen's state holder uses misleading names. Its `count` field is really the current quiz index, and its `wrapped` flag really means "a result is being shown". Also, a passed score is saved through a method named as if it marks failure. Rename these so the names match their meaning, with quiz behaviour left exactly as it is.

CycleCounter keeps an int `count` and a boolean `wrapped`. Quiz2Activity uses `count` to fetch the current second quiz. It sets `wrapped` in showResult so that resetQuizView keeps Check disabled. QuizAdvanceListener clears `wrapped` and advances only while count + 1 is below getSecondQuizCount(), so the index stops at the last quiz. Nothing wraps around, and `count` is a position, not a tally. I'm renaming the fields to `index` and `showingResult`, and the reset parameter too. Renaming is better than adding new fields next to the old ones, because two names for one state would drift apart. The scoring path calls markQuizFailed with totalsum * 40, but that call is really saving the second quiz score. So it becomes saveSecondQuizScore, and the lesson class must change with it.

All the comments that mention the old names also need updating, including the ones in onResume and in the listener's class comment. Other callers of CycleCounter probably exist in the playback package and still need checking. Tests should pin down that the index stops at the last quiz, that every reset clears showingResult, and that Check stays disabled while a result shows.